The camera pipeline class is hard to read and maintain because the types it works with have opaque names such as a0_2, f0_2, j_2, o_2, p_2 and v_2. A reader cannot tell what getSession returns or what startGraph takes. These collaborators should carry descriptive names that say what they are: the id counter, the session, the graph configuration, the requests, the camera id helpers and the graph modules. CameraPipeline's behaviour must stay exactly the same.

CameraPipeline takes its id by incrementing a shared counter held in a0_2.a. getSession returns an f0_2 from graph.z under the lock and throws "Check failed." once closed is set. startGraph takes a j_2 config and an o_2 of requests. It builds a trace section name from p_2.b(config.a) and wraps the config and requests in a v_2. It then runs a c0.f_2 and returns its e0.b_2 result inside a begin/finally trace section. None of these names says what the type does, so the class reads as noise.

The fix is a rename and nothing more. a0_2 becomes PipelineIds, f0_2 becomes CameraSession, j_2 becomes GraphConfig, o_2 becomes GraphRequests, p_2 becomes CameraIds, and v_2 becomes GraphModules. The names come from what each class holds or does. Wrapping the types in new abstractions would change more than the problem needs. The c0, e0 and f9 types live in other packages, and I'm leaving them for a separate pass.

The rename has to reach every reference. That includes the camera package classes themselves and the test that builds a camera.j_2. Elsewhere, an unrelated p_2 in app.camera.capture becomes CaptureCallbackEntry, and app.maps.v_2 becomes GroundOverlaySink. Those other short names overlap, so each import needs care to point at the right class. The existing test already pins the behaviour that must not move. Two pipelines get distinct ids, getSession returns the same instance twice, and startGraph returns a result whose a is the given config. The "CXCP#CameraGraph-0" section is recorded and closed, and getSession throws IllegalStateException after closed is set. Those checks should pass unchanged apart from the type names.